The new chat window's message list has no image helpers for what it shows. It needs to show a placeholder while a picture downloads, a frame of a sent or received video (from a link or a file on the device), and each member's picture or a name-coloured circle.

ImageUtils already has loadImage with a placeholder, loadProfileImage for avatars with a name-based fallback, and loadLocalImage for device files. The chat window adapter for the v2 messages probably calls its helpers by names of its own: one for picture attachments, one for video thumbnails, one for member avatars. The simplest fit is thin wrappers that hand off to the existing loaders, so image behaviour stays in one place. The wrapper for pictures guards against a null view and then hands off to loadImage. The avatar wrapper only forwards to loadProfileImage.

Video frames need new work. The attachment can be a remote link or a local path, such as a file the user just sent. A local path starts with "/", so I pass a File to Glide in that case and the link otherwise. I set the placeholder first and stop early on an empty url. The placeholder is also used as the error drawable, so a broken video never leaves an old frame showing in a recycled view. A test should cover three inputs: a null view, an empty url (placeholder only), and a path that starts with "/" (loaded as a File).